In ItemPriceInputView, setting the button text size attribute in XML has no real effect. Any value produces a fixed 14dp button label. The button size should follow the value the layout gives, the same way the title and input sizes already do, so layouts can size the button text.

Right now, when not in edit mode, the view reads the button size with typedArray.getDimension(1, -1). It only uses the result to check that the attribute is present, against -1. If it is present, btnView2 gets a hardcoded 14f in COMPLEX_UNIT_DIP, so the value the user declared is thrown away. The comment above the check even describes this fixed-14dp behaviour.

getDimension returns pixels. The fix is to convert btnSize back to dp with CommonUtilsOfSystem.INSTANCE.pxToDp(context, btnSize) and keep COMPLEX_UNIT_DIP. The title and input sizes are applied as DIP, so this matches them. I could pass the pixels straight in with COMPLEX_UNIT_PX instead, but that would make the button the odd one out. One thing to check is whether pxToDp truncates or rounds, since that may shift fractional sizes slightly.

When the attribute is absent, the -1 sentinel still skips setTextSize, so the default text size stays untouched. The comment needs updating to match the new behaviour. A test should set, say, 18dp and assert that btnView2's text size equals 18dp in pixels, not 14dp.